Every time a screen is created, the app adds another layer to the process-wide crash handler. After moving through many screens, the handler chain has grown by one link per screen. Each link also keeps its screen in memory after the screen is closed. A crash then runs the same bookkeeping once per link. The crash handler should be set up only once per process and should not keep any screen alive, while still recording the crash and passing it on to the earlier handler.

Right now, each `BaseActivity` creation reads the current default uncaught-exception handler into `previousHandler`. It then installs a new anonymous `Thread.UncaughtExceptionHandler` that writes a boolean preference and delegates to `previousHandler`. Because this happens on every creation, each new handler wraps the one installed by the previous activity, so the chain gets one link longer per activity. An anonymous class created inside an instance method also holds a reference to the enclosing activity. Every link therefore pins a finished activity, and nothing ever removes it. When a crash arrives, it walks the whole chain and runs the preference write once per link before it reaches the original handler.

I'll guard the installation with a static `crashHandlerInstalled` flag so that only the first creation in a process installs the handler. I'll also turn the handler into a lambda. It only uses the local `previousHandler` and static calls, so it captures no activity. I considered checking whether the current default handler is already ours, but that needs a named class to recognise, and a flag is simpler. The flag lives only as long as the process, which matches the lifetime of the default handler. Activity creation runs on the main thread, so an unsynchronised flag is probably enough. The early return sits at the end of the method, so it only skips the installation.

A test should check several things. After several activities are created, the default handler is the same object as after the first one. One crash writes the preference once and calls the earlier handler exactly once. Finished activities can be garbage-collected.